PswFragment still reports the mismatched-password message and server error messages through the top-level showToast, and it reads AppConfig from com.elvonex.core.config. The core library has consolidated these: AppConfig lives under com.elvonex.core.consts, and toasts go through NetUtils.showToast. The fragment needs to follow so it keeps compiling and behaves like the other screens.

Today PswFragment imports com.elvonex.core.config.AppConfig and the top-level com.elvonex.core.showToast. It calls showToast in three places: when rePsw differs from psw, with "两次输入的密码不一致", and twice in the type branches with the server message when the result is not a success. Sibling classes are moving the same way. LiveFragment, GroupInfoCallback, LoginCallback and LiveChatFragment switch to com.elvonex.core.consts.AppConfig, and from NetUtils.toast or showToast to NetUtils.showToast. The network helpers use NetUtils.showToast as well. So the old package and helpers are probably going away, and this file has to move with them.

I can't call the old function under an alias, because it probably won't exist once the library is consolidated. Calling NetUtils.showToast directly matches the other screens. Only the package of AppConfig changes here. Whether the fragment uses any AppConfig member whose name differs in the consts version, such as setToken becoming saveToken, still needs a look. The toast text and control flow stay the same, and the early return after the mismatch toast is kept. A check should confirm that a mismatch still shows that text and stops submission, and that a failure response still shows the server message without finishing the activity.